On the stream detail screen, deleting an attached file can remove the wrong row and the wrong attachment entry. This happens once an earlier row has already been deleted, because the remaining rows still point at their old positions. Each delete should remove exactly the row the user tapped, together with its matching list entry. Download and video playback on the remaining rows should also keep pointing at the right file.

The delete handler inside the attachment row setup calls attachmentContainer.removeViewAt(i) and attachments.removeAt(i). Here `i` is the index captured when the row was built. After any earlier row is removed, every later row's captured index is stale, so the handler removes a neighbour or throws for an index past the end. The view tags on the file rows (root, deleteFile, downloadFile) and the playFile tag on video rows are set from the same original positions, so they drift too. Any handler that reads those tags probably resolves the wrong attachment; that still needs a look.

Instead of trusting the captured index, I look up the row's real position with indexOfChild(attachedFileViewDetailsBinding.root). I remove at that index from both the container and the list, which keeps them aligned, and skip the removal if the index is -1 (for example on a double tap). Rebuilding the whole container is heavier and would lose state, so after each removal I walk the children instead. For each child I fetch its binding through DataBindingUtil.getBinding and rewrite the tags to the current index, matching on AttachedFileViewDetailsBinding or AttachedVideoViewBinding. A test should delete a middle row and then another row, then check that the correct views and list entries are gone and that the tags come out as 0..n-1.